The buy button inside CybeNexPanel does not respond correctly when the panel forwards presses and releases to it. The forwarding calls the button's click listener through names it does not provide. The panel should again forward touches properly so the button shows its pressed state and buying works.

The panel has an input listener of its own. When buyButton is enabled and shown, it passes touch-down and touch-up on to buyButton.clickListener, with coordinates moved into the button's local space by subtracting getX and getY. On release it then calls fireClick. The trouble is that it calls onDown and onUp on the click listener. The standard ClickListener exposes touchDown and touchUp with the same parameters, so these calls probably do not match what the listener offers. The related files are being brought onto standard scene2d names in the same way, for example localToActorCoordinates, stageToLocalCoordinates, set and setDrawable, so this fits that pattern.

The fix is to rename the two calls to touchDown and touchUp. The arguments, the local-space offset and the enabled/shown guards all stay as they are. I am not rewriting the forwarding as a synthetic event fired on the button. That would change how hits are tested, and direct delegation already handles the offsets. A test should press and release inside the panel and check that the button enters and leaves its pressed state. It should also check that fireClick runs only while the button is enabled and shown.